The course player's object graph builds its WebViewCleaner by hand instead of getting it from the app's service module, as the other components now do. It should get the cleaner from that module, so there is one source for the instance and the wiring stays consistent.

Right now CoursePlayerScreens hands out a Provider whose get() returns WebViewCleaner directly, as an object reference. That skips the module-based providers AppComponent already uses for other services, such as PermissionsRepositoryProvider and ThemeRepositoryProvider built from `module`. The check-ins, session and observation components are being moved onto providers built from app.boxStoreHolder rather than `module`, and the course player still wires its dependency by hand.

I'll create the module's WebViewCleanerProvider once, as a field built from app.module, and keep the existing `webViewCleaner` Provider so its callers stay as they are. Its get() delegates to the module provider and casts to WebViewCleaner. The cast is there because the provider's return type probably isn't WebViewCleaner itself. This needs `module` in AppComponent to be internal instead of private. A test should check that the course player view model still gets a working WebViewCleaner and that the cast does not fail at runtime.